The folder list row holder looks up its views (folder icon, name, recent-add flag, item count, more button) through a nonstandard `R.id_2` resource class. This is inconsistent with the standard `R.id` identifiers, so the lookups should reference `R.id` so the row binds to the intended layout views.

In the `FolderViewHolder2` constructor, the icon, name, recent-add flag, count and more-button fields are all found with `findViewById` against `R.id_2.*`. It is unclear why `id_2` exists. Other holders and overlays also use it, such as the queue item, queue overlay, ratio, sleep timer, fast seek, effect and grid video holders. So the fix is a sweep across those files, not a local patch. I am pointing every lookup at `R.id` with the same member names and leaving the casts and listener wiring as they are. I won't add an alias or wrapper class, because that would keep two id namespaces alive.

I still need to check that each name, for example `iv_folder_icon`, `tv_recent_add_flag` and `iv_more`, exists in `R.id`, or the build breaks. Any `getId()` comparisons in the remaining click handlers need the same switch. If they are missed, the ids silently stop matching. A test should inflate the folder row and check that every field is non-null and that clicks on the more button and on the item reach the fragment.